The new-conversation form's text fields (name, description, e-mail) should be backed by a shared observable text type instead of the view-state-specific InputState. The binders that push field text into the renderer need to accept that type, so the form keeps updating when the text changes.

InputErrorBinder is a StateObserver. It switches on its kind. In case 0 and in the default branch it casts the incoming value to InputState, reads getText(), and writes that text into the renderer's descriptionField or nameField. The form's field state is moving to a java.util.Observable subclass, StringObservable. Its setText and setError call notifyObservers(this), so the value these binders receive becomes that object. The old InputState cast would then throw. The new type also offers getText(), which returns an empty string when no value is set. So I only need to swap the import and the two casts. The setText calls on the renderer fields stay as they are.

EmailFieldBinder needs the same cast change in its default branch. The branches I'm not touching keep their own casts. I still need to check whatever registers these observers and builds the field state, so that it actually passes StringObservable. A test should push a StringObservable through each binder kind and assert that the text lands in the matching field. It should also cover a null value, which should show up as empty text.